The image loading facade still declares its two displayImage overloads with the request options and request listener parameters typed as com.bumptech.glide.request.g_2 and f_2. These names are unclear and no longer match the Glide API the rest of the image module now uses. Callers should be able to pass Glide's ordinary RequestOptions and RequestListener through the facade, so it matches the image loader contract and the module builds against current Glide.

Today the facade has two static displayImage entry points that both forward to getImageLoader().displayImage. The path overload passes false for the object-source flag, a null request listener, false for the extra flag and 0 for the extra value. The Object overload passes true and forwards its own listener, flag and value. Both forward an options object typed as g_2, and the Object overload takes its listener as f_2. The ImageLoader interface is moving to com.bumptech.glide.request.RequestListener and RequestOptions. The request builder, manager and options classes around it are also switching to Glide's named methods such as skipMemoryCache, placeholder, as, asBitmap, load and clone. So the facade's parameter types have to follow, or its calls no longer match the interface. I could add converting overloads or keep the old types alongside the new ones. But that would keep the unclear names in the public surface for no gain, so a plain type swap is the right move.

The forwarding behaviour stays as it is. The path overload still hardcodes null, false and 0, and null options are still passed through untouched. Callers that build options for these methods probably need updating to construct RequestOptions, and I still need to check them across the project. A test should check both routes. The path overload must still forward false for the object-source flag with a null listener, false and 0. The Object overload must forward true plus its listener, flag, value and options unchanged, and the same instances must reach the loader.